Several public methods in DataHelper still carry single-letter names, namely k, m, u and v. Callers and readers cannot tell what they do without opening their bodies. They in fact fix a stream's mark limit, finish a decode, and handle the destroy and prepare steps of an action mode. A few locals are also named loosely, such as b, sb2 and s. I want these methods and variables to have names that say what they do, so the class reads like ordinary maintained code. Behaviour must stay exactly as it is. This is purely a readability cleanup.

DataHelper is a catch-all that implements MusicPredicate and MusicFilter. Several of its public methods carry meaningless names. k() casts delegate to RecyclableBufferedInputStream and calls fixMarkLimit on it. m(Bitmap, BitmapPool) reads the stored IOException from an ExceptionPassthroughInputStream target and, if there is one, hands the bitmap to the resizer before rethrowing. u(ActionMode) gets a SupportActionModeWrapper from the MusicIndexController delegate and forwards onDestroyActionMode to the hostView callback. v(ActionMode, Menu) does the same setup for prepare. In deleteDatabaseFile, the ":memory:" check goes through a throwaway boolean b, and the log message is built in sb2.

The obvious names come from what each body already delegates to or mirrors. So k becomes fixMarkLimit, u becomes onDestroyActionMode and v becomes onPrepareActionMode. For m I'll use onDecodeComplete, because the javadoc describes a post-decode hook that runs once the bitmap exists. I could try to split this class into purpose-specific types, since it clearly mixes concerns. That is a much larger change with real behavioural risk, though, and renaming alone gets most of the readability benefit.

The local changes are mechanical. I'll inline b into the if condition. The || short-circuits the same way, and a null path still throws on the first call, as the javadoc says. sb2 becomes sb and s becomes wrapper, which matches the name v already uses. The log tag, the message prefix and the try around SQLiteDatabase.deleteDatabase stay as they are.

The real risk is callers. These methods are public, so any code that calls k, m, u or v by name has to be updated. That code probably sits on the Glide-style decode path and the action-mode callback bridge, and it still needs a check. A rename could also accidentally collide with an existing method of the same name and signature in this class, so I need to check that too. Tests should pin down that deleteDatabaseFile skips ":memory:" and blank paths but still logs and deletes real ones. They should also check that onDecodeComplete passes the bitmap to the pool and rethrows only when an exception was recorded, and that the action-mode methods forward the cached wrapper to the host callback.